In the cart, changing an item's quantity can show the promotion-limit toast and apply the new count even when the server rejects the update. The cart then shows a number and a message that don't match the server. Separately, clearing out-of-stock items locally doesn't redraw the list, so removed items stay visible until something else refreshes it.

In the quantity update, the observer's onCompleted resets loading and then runs the post-update logic. The comment there says this logic runs before the new count is applied and toasts when the step first crosses the promotion limit. That path runs whenever the request completes. handleResponse passes the entity to super.onNext but never checks its status. So a response that comes back with a non-success code still triggers the toast and the count change. I'll keep a flag on the observer instance, set in handleResponse to whether t.status is non-null with code "0000". onCompleted returns early, after clearing loading, when the flag is false. A null status or an error that never reaches onNext leaves the flag false, so nothing is applied. I'm keeping the check in onCompleted rather than moving the logic into onNext, so the existing ordering stays as it is.

In the local branch of clearing out-of-stock items, noStockList is cleared and refresh(1, false) is called, but no notify follows. I'll add notifyDataSetChanged() before the return. A test should check that a non-"0000" response leaves goods_nums unchanged and shows no toast.